The chart render context builds its own copy of the layout and pulls the model and grid metrics from the chart engine. As a result, rendering can use state that is out of step with the chart's document. The context should use the chart's own document and shared layout, so rendering matches the document.

Right now the ChartRenderContext constructor gets chartModel from chartData.document, where chartData is chart.chartEngine. It sets graphics to the layout's grid metrics, builds a fresh ChartLayout from the engine, and passes the engine to SeriesFormat2. The context therefore holds a private layout instance. Anything the document's own layout knows never reaches the renderer. getLayout also calls reset() on that private copy. I want the document to be the single source. So chartModel comes from chart.document, chartLayout becomes chartModel.getLayout(), graphics comes from that layout's getAnnotations(), and SeriesFormat2 takes the model.

I'm not constructing a new ChartLayout from the document, because that would just move the divergence elsewhere. Since the layout is now shared, getLayout should clear only its data with clearData() rather than a full reset. Otherwise rendering would wipe configuration the document owns.

A few things still need a look. SeriesFormat2 needs a constructor that takes the model. The type of the graphics field must fit what getAnnotations returns. I also need to confirm chart.document is set before this constructor runs.

A test should check that getLayout returns the same object as chart.document.getLayout(), and that calling it leaves the layout's settings intact.